Every meter-screen test class repeats the same @Before/@After pair just to start and stop the shared MeterRig. This boilerplate is easy to get wrong in a new test class. Each test class should get a started rig before each test and a stopped rig after it, just by declaring the rig.

Today OxtActivityTest holds a private MeterRig. It calls rig.start() in a @Before method and rig.stop() in an @After method. The Ws, Urine and Ecg screen tests carry the same pair, and Ecg also closes FtController in its @After. The duplication has no purpose. Since MeterRig exists for exactly this lifecycle, it should own the lifecycle itself. I'm making MeterRig a JUnit TestRule. Its Statement calls start(), evaluates the base statement, and calls stop() in a finally, so the rig stops even when a test fails.

With that in place, OxtActivityTest only needs a public final field annotated @Rule. The After and Before imports go and Rule comes in. I could have used a shared base class, but the test classes already extend nothing special, and a rule composes better. EcgActivityTest keeps its own @After for FtController. A check worth keeping: tests still find a running scanner when they call hear(), and nothing from an earlier test leaks into the next one.